The test suites each carry their own copies of the same helpers: signing a driver in, polling the main looper until a condition holds, sending another driver's request with its token, and reading a driver from the dispatcher's state. These copies have started to drift apart. I want LiveOrdersTest, like the other fixtures, to rely on one shared set of these helpers so every suite behaves the same way.

LiveOrdersTest inherits waitUntil, login, takeAs and driver1 from AtWork. takeAs opens its own HttpURLConnection to send a take with a Bearer token, and driver1 parses /dispatcher/state with Gson. RideFixture does the same things its own way. It builds the login body by hand and reads state through org.json. AtWork's waitUntil only idles the looper and never moves the clock. Its login also sends the phone without the 998 prefix, which RideFixture's copy omits too. I'm moving these into the StubServer file: call takes an optional token, login lives on StubServer, and driverState(id) and waitUntil become top-level functions. That lets me delete the private copies from AtWork.

For LiveOrdersTest, the test where a blocked driver's order is taken by another driver should go through StubServer.call with the token from StubServer.login. The check on activeOrderId should read driverState(1).getInt("activeOrderId") rather than Gson's asInt. I also have to import driverState, StubServer and waitUntil, because the base class no longer provides them.

One difference in the new waitUntil is that it swallows exceptions from the condition. A condition that keeps throwing now shows up as a timeout, not the original error. The tests should still show the other driver's take pulling the order from the list, and the taximeter's order id matching the server's activeOrderId.